In the Japanese language-territory translations, the Bengali ("bn") and Pashto ("ps") entries show stray punctuation right after the language name. Bengali has a semicolon and a space before the parenthesised territory, and Pashto has a Japanese comma (ideographic comma) before it. Every other entry puts the parenthesis directly after 語. Users therefore see oddly punctuated names such as "ベンガル語; (…)" in locale pickers. Both entries should follow the same clean "name語({0})" pattern as the rest of the bundle.

The class LanguageTerritoryTranslations_ja is a ListResourceBundle that maps language codes to pattern strings. The {0} in each pattern is probably filled with the territory name. Nearly every entry ends its name with \u8A9E (語) and then "({0})" straight after it. Two entries break that pattern. "bn" has "; " between \u8A9E and the opening parenthesis. "ps" has \u3001, the ideographic comma, in the same spot. Both look like leftovers from source names that listed alternatives, such as the English comment "BENGALI; BENGALI". The separator was carried into the translated text where it makes no sense.

The fix is to delete the extra characters so both strings read "...\u8A9E({0})", like their neighbours. I am not rewording the translations themselves. The katakana for Bengali and Pashto stays as it is, and the comments stay as they are. Changing the formatting code to strip punctuation would be the wrong layer, since the data is what is wrong. Other locale bundles may have the same leftover separators for these codes, so they need a look. This change only covers the Japanese file.

A test can load the bundle for Locale.JAPANESE, fetch "bn" and "ps", and check three things. Each string should contain "{0}" exactly once. The character right before "(" should be \u8A9E. Neither string should contain ";" or \u3001. A broader check could assert the same pattern for every key in the bundle, which would catch any similar stray separators.